The file list mode repository's getMode hands callers a nullable FilePreviewMode flow, while the contract it implements now expects a plain String mode name. Please make getMode emit a non-null mode name, so consumers no longer depend on the enum type or handle null.

Right now DefaultFileListModeRepository.getMode takes the local data source's flow and uses flatMapLatest to pick a branch. Every branch ends by returning currMode, so later switchMode calls reach all collectors. The result is exposed as Flow<FilePreviewMode?>. The interface it overrides has probably moved to Flow<String>, which lines up with the other bridge implementations that are being tightened to non-null, string-friendly signatures. So the override no longer matches.

The smallest fix leaves the flatMapLatest logic alone and maps each emitted mode to mode.name at the end. I would rather convert once at the boundary than rewrite the branches, because that would put the currMode behaviour at risk. Calling mode.name without a null check assumes currMode never emits null, and I still need to confirm that from the element type. Callers that compared against the enum, including wherever STAGGERED is matched, will have to compare names instead. A test should check that the emitted strings match the enum names, and that switchMode still causes a new emission.